Two problems in the quote code. An empty auto-push request wipes the tracked push list even while auto entries are still active, so later calls lose track of live subscriptions. Building the top-gainer list crashes when a stock code is missing from the local stock database. Both should be handled cleanly.

In the auto-push handling, an empty addAutoList makes the method clear atuoPushList unconditionally and return. The comment says that by then the cancels have been sent and the next call should start from nothing. That only holds when atuoList is also empty. If atuoList still has entries, clearing atuoPushList drops the record of what is being pushed, and the next call may diff against the wrong state. I'll clear it only when atuoList.size() == 0, and still return early in both cases. The other fields used in that routine probably need a quick look to confirm nothing else assumes the list is always cleared.

In the top-gainer loop, StockDB.getInstance().find(code, type) can return null for a code the local database doesn't know. Calling getName() on that result throws. I'll keep the lookup in a local and use an empty name when it is null, rather than skipping the stock, so the rate ranking stays complete.

Tests should cover three cases: an empty addAutoList with a non-empty atuoList leaves atuoPushList intact; the same with an empty atuoList clears it; and an unknown code yields a stock with an empty name and no exception.